When a connection is torn down, the Bluetooth stack can still deliver GATT callbacks afterward: a characteristic read or write, a descriptor read or write, a notification, or an RSSI reading. At that point the operation queue has already been released, and the connector crashes while trying to hand the result to it. A late callback after disconnect should be quietly ignored, because nobody is waiting for the result any more. Results that arrive while the connection is open must still reach waiting operations exactly as they do today, including RSSI readings, which carry no UUID.

Every callback in the GATT callback object passes its result straight to `operationQueue.setResult`. The read, write and changed callbacks pass the characteristic or descriptor object. `onDescriptorWrite` chooses between `OP_NOTIFY` and `OP_WRITE_DESCRIPTOR` depending on whether the descriptor is `BleUuids.CLIENT_CONFIG_UUID`. `onReadRemoteRssi` passes a null UUID and the RSSI cast to a single byte. None of them checks whether the queue still exists. `closeGatt` drops the queue, but Android can still deliver a callback that was already in flight, so the dereference throws a NullPointerException on the binder thread.

I will route every callback through one private `setResult(int waitType, UUID uuid, byte[] value)` helper on the connector. It reads `operationQueue` into a local variable once, checks it for null, and only then calls `setResult` on that local. The local copy matters because the callback and `closeGatt` probably run on different threads. Checking the field and then reading it a second time would leave a window in which it becomes null between the two reads. I also considered adding an `if (operationQueue != null)` guard at each call site. That repeats the same condition seven times and still has the double-read problem.

The helper takes a UUID and a byte array, so each call site that passed a characteristic or descriptor object now extracts `getUuid()` and `getValue()` itself instead. This gives all the callbacks a single shape and keeps the null check in one place. The queue probably has an overload that accepts the object and pulls out the same two fields. I still need to confirm that passing them explicitly matches what that overload did, especially for descriptor callbacks, where the UUID should be the descriptor's own. `OP_NOTIFY` from a client-config descriptor write keeps the characteristic's UUID, as it does now. The rest of each callback, including the logging and `notifier.notifyRssi`, stays as it is, so listeners are still informed even when the queue is gone. The helper's doc comment will state that a result arriving after `closeGatt` is discarded.

RSSI results carry a null UUID, so anything that formats a pending operation has to tolerate that. `LeAsyncOperation.toString` calls `BleUuids.getShortUuid(waitUuid)`, and `RetryOperation` uses that text in its failure log. I will print "null" there when the UUID is absent. Otherwise a timed-out RSSI read could crash in the same way while its failure is being logged. I should also check whether any other consumer of `waitUuid` assumes it is non-null.

Tests should cover two cases. First, after `closeGatt`, invoking each callback must not throw. Second, while connected, each wait type still completes with the expected UUID and bytes: a read completes `OP_READ_CHARACTERISTIC`, a client-config descriptor write completes `OP_NOTIFY` with the characteristic's UUID, and an RSSI of -60 arrives as one byte that reads back as -60. A pending RSSI operation with a null UUID should format without throwing.